When a retailer's additional information (remarks, shop length and width, customers served per day, trade licence type, QR code, and recharge and other facilities) is saved from the second registration screen and then reopened, several values come back empty or in the wrong box. The update step writes into generic fields such as branch, city, country, subtitle, nickname, tags and ids, and the screens read from a different mix. The retailer record, registration, edit screen and details screen should all keep each input in a field named for what it holds, so values round-trip correctly.

Today the update transaction writes each screen-two input into a generic field on DalroVexRetailerRealm. Remarks go to branch, shop length to remark, shop width to country, customers served to subtitle, licenseTypeValue to city, the QR code to nickname, recharge facility ids to tags, and other facility ids to ids. A comment even warns that readers must follow the same mapping, but they do not. When the edit screen is filled, shop length is read from getCity, shop width from getZone, the licence type from getRemark, and the QR code from getDescription. So shop length shows the licence type, the licence spinner is matched against shop length, and width and QR code come back blank. The details screen reads the same mismatched fields.

The root cause is that the record's meaning depends on a mapping copied by hand across files, and those copies have drifted apart. I could fix the mapping at each reader so it matches this transaction. But the registration transaction already writes names like setShopLength and setShopWidth, and the real cure is to drop the mapping entirely. I will write to accessors named for the data: setRemark, setShopLength, setShopWidth, setCustomerServedPerDay, setHasTradeLicense, setQrCodeValue, getRechargeFacility and getOtherFacilitiesLong. Then the writer and every reader use the same obvious name, and no comment is needed to keep them in step.

Behaviour besides the target field stays the same. Text inputs are still trimmed and passed through nonBlankOrNull. licenseTypeValue is still stored as is, without nonBlankOrNull. The location is still rebuilt through SalesDataHelper.createLocationRealmFromLocation. For both facility lists, null still keeps what is stored, an empty list clears it, and a non-empty list replaces it rather than merging. Rows that were saved earlier keep their data in the old generic fields. Those values probably will not show after the switch, and whether a migration or a fallback is wanted still needs a look.

Other code has to move together with this. RetailerRegistrationTransaction must use the same accessors. Its own setRemarks, setCustomersServed, setLicenseType, setQrCode and list getters change, and its serverEntryTime and userId setters become setOnSpotUpdateTime and setCreatedBy. The screen-two prefill and the licence spinner lookup must read the new getters. DalroVexRetailerDetails must show name, phone, QR code, contact person, merchant number, gender, remark and the shop fields from their named getters. The realm model itself must expose these fields, and sync or serialisation code that used the generic ones probably needs checking too.

A test should update a retailer through this transaction and then check each named field. It should reopen screen two and confirm every edit text, the licence spinner selection and the QR text match what was entered. It should also pin the three list cases for both facility lists: null keeps, empty clears, and non-empty replaces.